PersonalCenterSecondListResultTask toggles the list and empty views with bare integers, 0 and 8. Readers have to remember that these mean visible and gone. The visibility calls should use Android's named constants so the list/empty switch reads plainly. This matches the same cleanup going on in the neighbouring personal-center and message classes.

Today, after the second list result arrives, the task checks whether WeShopPersonalCenterView.getSecondItems(task.view) is non-empty. If so, the list view gets setVisibility(0) and the empty view gets setVisibility(8). Otherwise it is the reverse. The behaviour is right, but the magic numbers hide the intent. The same pattern is being replaced in the first-list task, the hide task and the adapters, so this class should match.

I will import android.view.View and write View.VISIBLE and View.GONE in both branches. Those constants have exactly the values 0 and 8, so nothing changes at runtime. The size check, the early returns and the call order stay as they are. I could add a local helper to toggle the pair, but plain constants keep the change mechanical and in line with the sibling classes. There is nothing new to test beyond confirming the list is shown for a non-empty result and the empty view otherwise.